When a station is placed, the radio screen lists its owner, but nothing tells a listener whether that broadcaster is actually transmitting right now. Listeners should see the owner marked as "live" while browser audio is streaming through the station. If the audio stops for a short while, the entry should show "off air". This lets people tell a live broadcast from a silent one without tuning in and waiting. The existing limit of at most three audio frames per tick must still hold.

Right now the station entry on the screen has no notion of activity. Audio arrives when the embedded browser calls `onAudioStreamPacket` with 960-sample stereo frames. The test already pushes such frames by opening `RUNTIME.browser()`, waiting two ticks and calling the callback in a loop. What's missing is server-side tracking of when a station last carried audio, and a broadcast of that state so the client can render "(live)" or "(off air)" after the owner's name.

I'll pull the existing feed-frames snippet into a small `stream(frames)` helper so both tests can use it. Right after placing the antenna, one frame should flip the label to "[Player (live)]" within two ticks. After twenty more ticks of silence it should read "[Player (off air)]". That pins the timeout to something longer than a couple of ticks but shorter than about twenty, and I'll pick it inside that window. Pinning it only by screen text keeps the test independent of how the state is transported.

A likely side effect is that recipients now get status packets alongside `AudioOut`. So the per-tick cap assertion, which compared `bob.received.size()` to 3, has to count only `AudioOut` instances. The `radii` helper already casts every received packet to `AudioOut`. It probably needs the same filter, or the status must not reach those recipients, and I still need to check that. I also need to check that the live state survives a server restart sensibly, since the test restarts the server right after this.